The example runner and the module tests hand the module a plain lambda as its JS callback. That lambda takes every reply, while the real uni-app runtime drops a callback once it has been invoked, so any later reply never reaches the page's JS. The tests therefore count replies the page would never see. The callbacks in the example and tests should behave like the runtime's, so reply counts match what JS actually gets.

Right now FloatingExample.open and module.closeFloating are given lambdas such as "reply -> replies.add((JSONObject) reply)". Whatever the module sends through that object, by whichever method, probably lands in the list or on stdout. The runtime treats invoke as final and invokeAndKeepAlive as a reply that keeps the callback usable. If the module answers 200 and then reports an error on the same callback, the test sees both replies even though JS would only get the first. A reply-count test then checks something that does not happen in the app.

I will put one factory in FloatingExample that builds a UniJSCallback from a Consumer<JSONObject>. invokeAndKeepAlive passes the data on unless the callback is already gone. invoke does the same and then marks the callback gone. The JSONObject cast lives in one place, so the tests can pass replies::add, and main uses the same factory. Keep-alive replies sent before invoke still arrive, and any reply after invoke is dropped. Each closeFloating call gets a fresh callback, so the test for the second close still checks that the module itself sends nothing. The tests that use assertReply should now see only what JS would receive.